The chat model and the shared date-format holder no longer expose the message id, the button list, the profile image and the hour-minute formatter as plain properties. They now expose them only through accessor methods. The opponent chat bubble view still reads those values directly, so it no longer builds against the updated APIs. It needs to read them through the new accessors. The bubble must behave exactly as before: same time text, same profile image, same buttons, and the same id passed to translate and button callbacks.

Today the view reads `chatting.UUID`, `chatting.buttonList` and `chatting.profileImage` as properties and formats the time through `DateFormats.hourMinuteFormat`. The UUID goes to `translateClickCallback` when translating starts and to `subscribeButtonClick` for the first and second buttons. The button list's size decides whether a second button shows, and only a size of exactly 2 does. The profile image feeds `loadProfileImage` in `setData`. Because the model and formatter now expose these values only through methods, each of those reads has to become a call to `getUUID()`, `getButtonList()`, `getProfileImage()` or `getHourMinuteFormat()`.

I am only changing the access path here, not adding any logic. The other reads in `setData` stay as property accesses: `showProfileImg`, `showChatTime` and `createTime`. That is presumably because their declarations did not change, though I still need to check this against the model. The formatter probably became a function so that it can build or choose a formatter per call instead of sharing one instance. I need to confirm that in the formatter's code rather than assume it. Either way, `setTime` still passes milliseconds since the epoch to `Date(Long)` and formats the result the same way. Other views or adapters that read these members directly will probably need the same treatment, so I still have to search the rest of the project for those reads.

A test should check three things. First, that the time text matches the hour-minute format for a known timestamp. Second, that the UUID passed to both the translate callback and the button callbacks is the message's id. Third, that the second button appears only when the button list has exactly two entries and stays hidden for one or three.